The test helper that waits out the screen's click guard before the next click is named `pause()`. That name reads like pausing the test or an activity, not like letting the next tap through, so call sites in the login and session tests are hard to follow. The helper should get a name that says what it is for, and every call site should use it. In the app-auth login test, the local named `app` should get a name that says it is the started Stove app request. Behaviour must not change.

`SignIn.pause()` idles the main looper for one second. Its doc comment says this lets the screen's click guard, 600 ms between clicks, pass before the next click. Callers use it just before a second `performClick`: after entering the password in the login form, before `bt_send` on the find-password screen, and before `bt_wifi_update` in `SessionGateTest`. The word "pause" hides that purpose and sounds like an Android lifecycle pause. I'll rename it `nextTap()`, which reads naturally right before the click it allows. I'll keep the body and doc comment as they are, so the idle length stays the same. Shortening it to just past 600 ms would couple the helper to the guard's exact value, and this change is only about naming.

Since this is a rename of a public static method, every caller has to change together or the tests won't compile. In this file that means the password-submit test and the find-password test. `SessionGateTest` needs the same edit. I should search the rest of the test sources for other `SignIn.pause()` calls, because other files are probably affected too.

While in `LoginScreensTest`, I'll rename the `app` local in the account_type 13 test to `stoveAppStart`. It holds the `ShadowActivity.IntentForResult` for launching the mstove app, and "app" is too vague next to `auth` and `screen`. Its `intent` and `requestCode` uses change with it.

No new assertions are needed. The existing tests passing unchanged is the check that nothing changed in behaviour.